The factory's create method copies its AppInnerFormBand parameter into a redundant local variable before building the view model. This adds noise without meaning. The method should pass the container straight through, with the same behavior and less clutter.

In AppInnerFormBandViewModelFactoryImpl.create, the incoming container is first assigned to a local named appInnerFormBand. That local is used once, as the first argument to the AppInnerFormBandViewModel constructor. It adds nothing. There is no conversion and no null handling, only a rename. The rest of the method is worth keeping as it is: the mapper comes from AppInnerFormBandMapper.INSTANCE, a fresh AppInnerFormBandInteractor wraps it, and the comment explains that no interactor is shared between view models.

I will drop the alias and pass container directly. I will keep the mapper and interactor locals, because the comment explains them and inlining them would make the construction harder to read. Since this is purely a cleanup, existing tests should already cover it. If a test is missing, it should check that create returns a view model holding the exact container instance passed in and a new interactor on each call. Other factories probably have the same alias pattern and may deserve a look.